The ladder group-buying job test stops once it has checked the order detail: the ladder price of 59, the 20 deposit and the 98 rest. The tail payment is never exercised. We need coverage for paying the tail. A cancelled online payment must leave the order where it was. Paying from the balance must move the order on to be sent and deduct the 98 from the member's money.

The test currently opens the ladder order, asserts LadderGroupOrderDetailsActivity with ¥59.0, 定金：¥20.0 and 尾款：¥98.0, and then only checks that nothing crashed. The tail stage is reached when the deposit is paid and the tail window opens. Rather than drive the deposit's online payment, which the host cannot complete, I set ladder_status to 2 on the stored order myself. Then I reopen "有机大米5kg阶梯团" from the list and expect 支付尾款 with the start time 2027-01-31 23:59:59开始. The tail screen and the balance pay path probably need work in the other files so that this flow renders and settles correctly.

The test should pin down two paths. Tapping submit_tv with the online default shows 支付已取消 and leaves ladder_status at "2". Ticking balance_pay_cb and submitting shows 订单支付成功!. After that, ladder_status becomes "3", and member 13800001012's money goes from the register bonus of 100 to 2.0. The detail then shows 余额支付 and 已付款. I take screenshots at both the tail and the paid states so the screens can be reviewed.